The example Gradle build used to exercise the scan plugin runs the configuration cache store and load, but it never goes through Gradle's fingerprint check of the configuration cache entry. As a result the scan never records whether an existing entry was found invalid, or why. The example build should include a fingerprint check that finds the root build's entry invalid for a concrete reason, such as a changed build file. Its status, the build path and the reason message should then show up in the captured scan. That way the fingerprint events the plugin posts are covered end to end.

Today GradleBuildExample drives a sequence of Gradle build operations through the BuildOperationRunner obtained from gradle's services. In the example run it calculates the task graph for "hello" and "broken", then calls storeAndLoadConfigurationCache with 2048 and runs "hello". No operation of type ConfigurationCacheCheckFingerprintBuildOperationType ever fires. Whatever the plugin's ConfigurationCacheFingerprintEvents listens for is therefore never exercised by the capture test. The javadoc of storeAndLoadConfigurationCache also says it describes a build that "finds no entry", which stops being accurate once a check precedes it. I'll reword it to a build whose entry is not used.

I'll add a method, checkConfigurationCacheFingerprint(String reason), that runs one RunnableBuildOperation. Its descriptor is named "Check configuration cache fingerprint", with empty Details, and its Result reports CheckStatus.INVALID. The result carries a single BuildInvalidationReasons for build path ":", whose only FingerprintInvalidationReason returns the given message, and an empty list of project invalidation reasons. I'm choosing INVALID over PARTIAL because it matches the story that follows: the entry is discarded, so storing and loading again makes sense. With PARTIAL, the project list would matter and the build list would be empty. I'm implementing the Gradle interfaces inline as anonymous classes, and the reason as a lambda. That matches how the neighbouring example methods probably build their results, and it avoids inventing concrete Gradle internals. The call goes in the example run right before storeAndLoadConfigurationCache, with "file 'build.gradle' has changed".

Other pieces have to line up with this. The event model now has ConfigurationCacheCheckFingerprintFinished_1_0 and the reason classes under com.torronix.scan.eventmodel and its configuration subpackage. The plugin's listener class has to import from those packages and use the listener registry's forType/FinishListener API. It also becomes public so it can be registered, presumably from outside its package. Whether that registration already happens elsewhere still needs a look.

The capture test should pin down several things. There should be exactly one fingerprint-started event. The finished event should have status INVALID. Its first build reason should have buildPath ":" and invalidationReasons equal to the single message. Its project reasons should be empty. The existing store and load assertions, including the 2048 entry size, stay as they are.